When a payment is repeated from an earlier one, the prefilled amount can be wrong. Float arithmetic gives imprecise or oddly formatted values, especially for large amounts. The repeated currency can also be replaced by the default current currency whenever no amount is prefilled. A repeated payment should show the exact stored amount and keep the currency it was made in.

Today the repeat form's amount, a long in minor units, is turned into text with repeatForm.getRepeatAmount() / 100.0f, and String.valueOf is applied to that float. A float cannot hold larger values exactly. It prints things like "1.0E7" or loses cents. I'll build the text with BigDecimal.valueOf(amount, 2) instead, which scales by two places exactly. Then stripTrailingZeros and toPlainString keep it free of exponent notation and trailing zeros, so 1050 becomes "10.5" and 100 becomes "1". The zero case still sets repeatAmount to null, as before. This assumes two decimal places. Currencies with other minor-unit counts were already handled the same way, so that needs a separate look.

The second problem is the fallback that picks paymentForm.getCurrentCurrency(). It runs when either the currency or the amount is unset. So a repeat with a zero amount drops the repeated currency, and the existing comment even admits this. Narrowing the condition to a null currency keeps a chosen or repeated currency. Tests should cover the amount text for 100, 1050 and a large value, and a zero-amount repeat that keeps its currency.